In the room rule list screen, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page of results. Also, a pending debounced search can still fire after the screen closes. Both should be fixed.

The paging code moves mRefreshIndex forward before requesting the next page. When that request fails, onFail only stops the refresh and load-more spinners and leaves the counter as it is. The next load-more then asks for the page after the one that failed, so those results never appear. I step the counter back in onFail, but only when page is greater than 1 and equals mRefreshIndex. That way a failed first-page refresh does not push the counter down to 0, and a late failure from an older request does not undo a newer advance. I do the rollback in the failure path rather than moving the increment to the success path, because the increment is probably spread across several callers.

Separately, mInputHandler re-runs doQurry on a delayed message as the input debounce. If the user closes the screen while a message is still queued, it fires against a destroyed activity. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a failed page-2 load is requested again as page 2, and that nothing runs after destroy.